In ToHtml, the customer-count parameter of getData_G is called cusNum, though elsewhere in the class cusNum means a customer index, as in getCdrInfo(doc, cusNum, modelNum). The model-title method also stores the model name in a capitalised local, ModelTitles. Readers misread these names. Please rename them so each name says what it holds, with no change to the generated HTML.

In getData_G the int parameter decides whether Data.GetScript() is appended, and that happens only when the value is greater than 1. The comment there already says the value is the customer count. But the same name, cusNum, is passed as an index to GetXmlInfo.getCdrInfo in the model-title method further down. Two meanings under one name invite mistakes, such as someone passing an index into getData_G. I am renaming the parameter to cusSize, updating the condition to cusSize > 1, and trimming the comment, which no longer needs to explain the name. The method signature keeps its type and position, so callers compile unchanged. I should still check callers to confirm they really pass the customer count and not an index.

In the model-title method, ModelTitles starts with a capital letter and is plural, yet it holds a single modelName value. I am renaming it to modelName to match the map key and normal local naming. The behaviour stays the same, including the uncaught failure when modelName is missing. A test should check that the HTML output is identical for one customer and for several: the script is present only when the count is above 1, and the escaped title row is unchanged.